Each UI test class carries its own copy of the SMS-code login steps on the start screen, and the copies differ. Some do not wait for a freshly sent code when a phone was already used, and some do not clear earlier started activities. I want one shared, reliable login used everywhere, so tests behave the same way and stop drifting apart.

In this test, openMyTab starts StartActivity and types the phone. It taps tv_code and waits only until BackendStandIn.smsCode(phone) is non-null, then fills et_code. It calls drainStarted before tapping tv_login, waits for a login bean on MyApplication, and casts startNext to FragmentActivity before asserting HomeActivity. The other test classes repeat this sequence with small differences. The risky gap is the wait. If an earlier test already logged in with that phone, a non-null check can return at once with the stale code. Here the phone number carries a nanoTime component, so a reused number is probably rare, but it is not ruled out.

I am adding one UiDriver.logIn(phone) helper. It records the earlier code and waits for a different one. It drains started activities before tapping login, waits for the next started activity, and returns it as HomeActivity. openMyTab then assigns `home` from it, and the call after it to drainStarted stays. I should check whether the helper's wait on a started activity can replace the login-bean wait in this test. Other classes drop their copies and their now-unused EditText imports. A test should pin down that a repeated login with the same phone still reaches Home.